The list loading code decides whether a collection source or field holds document links by comparing its type to a bare number 8. Readers have to trust a comment to know what 8 means. The check should use the named document-link type so it is readable, without changing behaviour.

Today `createLoader` sends a collection source to `createListLoaderForLinks` when `getValueType()` returns 8. Further down, a field whose `getType()` is 8 is also routed to the link loader, with `forceLoadOnExpand`. Everything else goes to the general `createLoader`. The only thing that says 8 means "link" is a comment. I want both checks to compare against `Value.DOCUMENT_LINK` instead. The other file I'm touching, `GridMaster`, has the same bare literal for its document-link caption lookup, so I'm changing that in the same pass.

This is only safe if `Value.DOCUMENT_LINK` really equals 8 and applies to both value types and field types. I still need to confirm that in `Value` before relying on it. If it differs, link collections would quietly start using the general loader. I'm keeping the nearby comments, since they still describe the routing.

A test should check that a collection source of document-link type, and a field of that type, both get the link loader. It should also check that other types still get the general loader.